The Compose bodies still get their base modifier from the opaque `r0.p_2.a` instead of Compose's own `Modifier` companion. Call sites should use `Modifier` directly so readers see an ordinary modifier chain and the code reads like normal Compose.

In the prescreen content's constraint-layout branch, `base` is read from `r0.p_2.a`, and the horizontal and spacing padding values are then applied to it. Several other composable bodies read the same field for their starting modifier. What that field holds is unclear from its name. It is probably the empty `Modifier` companion, since it starts every chain and one call site casts a parameter to `r0.p_2` where a Modifier is expected. I want the same swap at every site, including that cast to `Modifier`, and imports of `r0.p_2` become dead and should be dropped.

This file only needs a new `androidx.compose.ui.Modifier` import and `base = Modifier`. The rest of the chain stays as it is. Before relying on this, I still need to check that `r0.p_2.a` really is the companion and not a modifier with something applied. A test or preview should confirm that the header, title, card and footer keep their padding and placement.